The multi-plan cards in the rich content block are meant to show each candidate plan's icon, its name with the gradient title treatment, and its summary with the highlighted numbers. Today the card code reaches for icon, title and description views that the multi-plan card layout's binding does not expose, so this part of the view does not line up with its layout and the cards cannot show that content. The cards should load the icon when a URL is present and otherwise hide it, show the plan name, and show the formatted summary or hide it.

In the card-binding branch of RichContentBlockView, the code sets a click listener on cardBody. It loads candidate.iconUrl into binding.planImage with Glide, or sets that view to GONE when the URL is null or blank. It writes candidate.planName into binding.planTitle and, once that view has laid out, applies a LinearGradient shader sized to the measured text width. It then builds a spanned summary from candidate.description into binding.planDesc, hiding it when the description is blank. The binding used here is probably ItemMultiPlanCardBinding, which only has the border and status views (pending, completed, selected, arrow). The plan* names look like they belong to a different card binding, so these references do not match this card's views.

I would rather add the three views to the multi-plan card than borrow the other card's binding or pull views out with findViewById here. The binding gains multiCardIcon, multiCardTitle and multiCardDescription, matching the existing multiCard* naming and bound to R.id.multi_card_icon, multi_card_title and multi_card_description. The layout XML for the multi-plan card still needs a look: it has to declare those ids with an ImageView and two TextViews. If an id is missing, findViewById gives null and the card would crash on first bind. In this file I only swap the references. The visibility rules, the gradient colours and stops, the 0-width guard (takeIf it > 0f), and the summary span logic stay as they are.

A test should bind a candidate with an icon URL, a name and a description, and check that the icon is VISIBLE, the title text equals planName, and the description carries the formatted spans. It should also bind a candidate with a blank icon URL and a blank description and check that both views are GONE. A null planName should give an empty title.